Restoring a backup whose data is not valid JSON currently makes the restore service throw and crash, with no message for the user. A broken backup should instead be reported as a failure: the user gets a toast describing the error, nothing is imported, and the app keeps running.

In ExIService, the restore task opens a ZipInputStream on the chosen backup and walks its entries. Any Throwable in that block is passed to rethrow, so a corrupt entry takes down the service. An example is a userData json file holding plain text, where parsing probably fails with a Gson JsonSyntaxException. The zip stream is also never closed. A second task's catch rethrows the same way. I want these failures to become a normal result. I will send the same ExIService broadcast with the task id, status 4001 and String.valueOf(thrown) as the result, then stop the service. I will also wrap the zip stream in try-with-resources. The copy-from-uri path currently prints I/O errors and still reports 2001. It should report 4001 too and return early.

In BackupTest I will delete the earlier valid backup and write a zip holding a userData_broken.json entry with "not json". Then I pick it, confirm, and run the started service. The test should check that the latest toast starts with the Gson exception class name and that no File object exists in Realm afterwards.